Failures in ChainingFuture's run path are delivered through a bespoke completion-listener interface. Meanwhile other code, such as DispatchTask, completes the same future through a differently named callback. The result future should be completed through the standard AndroidX CallbackToFutureAdapter completer, so that every exception path rejects the returned ListenableFuture the same way.

Today ChainingFuture's run method catches failures in several places. The ExecutionException raised while reading the input future is one. The others are an UndeclaredThrowableException from the function, a plain Exception, and an Error. Each one reads this.completionListener, null-checks it and calls onFailure with the cause or the exception. DispatchTask completes the same object through a separate future.callback field using set and setException. That makes two ad hoc notification types for one result future. I want a single field, completer, typed as the AndroidX Completer. Every failure branch then calls setException, with the same null guard and the same unwrapping of getCause for the wrapped exceptions.

The field itself lives in TaskHandle, probably, since DispatchTask reads future.completer through a TaskHandle reference. It still needs declaring there, and the places that create the future need to hand in the completer. The old listener and callback types should go once nothing refers to them. A test should check that each kind of throw fails the future with the unwrapped cause, and that a null completer is tolerated.